DataRowValue and SimpleDataSet both decide whether a table is a business transaction or a business-started object by comparing its data type code with bare literals "4" and "2". These should refer to shared named data-type constants so the thresholds are readable and kept in one place.

Right now `isABusinessTransaction` and `isABusinessStartedObject` in DataRowValue read the table data type from the row metadata. They return true when it is non-null and `compareTo` against "4" or "2" is at least zero. SimpleDataSet repeats the same two checks with the same literals. The numbers carry no meaning on their own, and the two copies can drift apart. I want both classes to compare against named constants, the transactional and base data type codes, probably held in ValeurTypeDonnee. SimpleDataSet then needs that import.

This is a naming change only. The comparison stays a lexicographic string `compareTo`, so results match today only if the constants hold exactly "4" and "2". I need to check that before relying on them. The existing comment already warns that "10" sorts below "4". That ordering behaviour is untouched here and deserves its own look. A test should pin null, "1", "2", "3" and "4" to the same results in both classes.